The wine-correction screens need two things from the shared model converter that it lacks today. They need to store a winery received from the backend locally. They also need to show a wine type as a readable, localized name, such as red or sparkling. Without this, the correction flow cannot save winery data or label wine types.

At present the converter builds label scans for vintages, for example through getLocalLabel. It has no way to persist a WineryBackend and no way to turn a WineType into display text. The correction activities are moving to the plain retrofit and androidx names and now import the converter from common.util. They will probably look for these helpers there, so I am adding both to this class rather than scattering them across the activities. Saving a winery is a single insertOrReplace through WineDatabaseHelper.getWineryDao(), which mirrors how label scans are saved.

For the type name I switch over the enum values RED, WHITE, SPARKLING, ROSE, DESSERT and FORTIFIED and return each one's string resource. A null type returns an empty string, and so does any other value through the default branch, so callers never get null. I still need to check that the six wine_type_* strings exist in the app resources. A test should cover each mapping, the empty string for null, and that saving a winery twice replaces the stored row.